The age text from a birth date is wrong when the current day or month hasn't reached the birth date's. A date just under a year ago shows the raw month-number difference instead of "11月", and year and month counts go off by one. Ages must count only completed months and years.

The age calculation today subtracts year, month and day fields independently and then takes absolute values. A birth date one year ago plus one day gives a year difference of 1, a month difference of 0 and a day difference of -1. So the month text is just the gap between month numbers, as the existing comment admits, and a year is credited before the anniversary. The fix is to borrow like subtraction by hand. When the day difference is negative, I add the length of the birth month, taken from a Calendar set to time2 via getActualMaximum, and take one from the month count. When the month difference is then negative, I add 12 and take one from the year count.

This fixes the fields themselves rather than patching the text branches, so every branch that reads absYear or absMonth gets the right value. I also drop the misleading comment. A test should check that a date one year ago plus one day yields "11月" through getAgeText.